Several test bases and test classes each keep their own copy of the same small helpers: reading the latest toast, clicking a list row, and settling until a condition holds. One test even borrows these helpers through static imports from another test class. The helpers should live in one place that every app test inherits, so the copies stop drifting and new tests get them for free.

Today `toast()` is defined separately in SpreaderTaskTrainingTestBase, JobsTest, AgentAreaTest and ForumTestBase. `clickRow` exists in both SpreaderTaskTrainingTestBase and JobsTest. `settleUntil` exists in AgentAreaTest and ForumTestBase. Every copy does the same thing. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `clickRow` casts the view to an `AdapterView`, asks its adapter to draw the row, and calls `performItemClick`. `settleUntil` calls `settle()` up to 100 times, stopping once the supplier is true. All of these classes already extend AppTest, so the natural home is AppTest, which already owns `settle()`. `settleUntil` becomes protected and non-static because it calls `settle()`. `toast` and `clickRow` become protected static, so existing callers compile unchanged. I keep the 100-iteration bound as it is, and the comment notes both downloads and uploads, since both reasons applied.

Once the copies go away, each file also loses its now unused imports: ShadowToast, AdapterView and BooleanSupplier. The test that statically imports `clickRow` and `toast` from JobsTest has to drop those imports. It probably extends AppTest and picks the helpers up by inheritance, but that needs a check. `row()` stays in SpreaderTaskTrainingTestBase because only it uses `row()`. AgentAreaTest's class comment no longer mentions toasts. No behaviour changes, so the existing tests passing unchanged is the check.